The shared helper class in androidx.compose.runtime that the app uses for layout inflation, URL building, preference reads and analytics parameters is called b_2. Its methods have single-letter names such as f, D, k, u, v, A and g. Every call site reads as noise, and anyone working on the schedule adapter or the request classes has to look up the helper to learn what a call does. I want the class and its methods to carry descriptive names so callers read plainly, with every caller across the app moved over and behaviour left unchanged.

SectionedScheduleAdapter builds each view holder in onCreateViewHolder by calling b_2.f(parent, layoutId, parent, false). It does this for the default case and for view types 0, 1, 2 and 3. The resulting view goes into BLScheduleViewHolder, LegendScheduleHolder, LegendDebtViewHolder, LabelViewHolder or BLWaitingListViewHolder, and then the fields are filled through findViewById. The call works, but the name f says nothing, and neither does b_2. The comment in the default branch already reminds readers that lookups must match the layout being inflated. A helper named for inflation makes that link obvious. The real need is readability: the same opaque helper appears in request classes, fragments, other adapters, tracking tasks and the NPS event's toString.

I am renaming the class to AppHelpers and giving each method a name that matches what its callers do with it. The two-argument D that joins a base URL and a path becomes concat, and k becomes a three-argument concat overload. That fits because the callers only ever join strings, such as a base URL, "/proxy/mob/screen/" and screenId. f becomes inflate. The single-parameter tracking call v becomes putRequestParam, matching the instance method of the same name on the recorder. The multi-parameter u becomes putRequestParams. A becomes getBooleanPreference, g becomes surround, and the others get names in the same style. I could instead wrap the old class in a new facade, or inline the helpers at each call site. A facade leaves the cryptic names in place. Inlining spreads small pieces of logic, like the success/httpStatus tracking pair, across many files. A straight rename keeps a single implementation and changes only names.

The package stays androidx.compose.runtime. Moving it would force every import and fully qualified reference to change for no gain. Overloading concat for two and three arguments is safe as long as none of the signatures collide. I still need to check that the helper has no other method that takes the same argument types. This file imports the class, so both the import and all five inflate calls move together. Kotlin callers such as MainActivity and fully qualified Java callers need updating as well. Any file still naming b_2 will fail to compile, so the build itself tells me whether I missed a caller.

Since nothing should change in behaviour, tests should confirm that concat produces the same joined URL strings, for example base plus "/sessions". They should confirm that surround still yields "ScoreSelected(score=" followed by the score and ")". A quick adapter test should check that each view type still inflates its layout and gets its expected holder class, with the same views found by id.